The subscribe button in MessageFragment still reads its registration feature flag through the old `DataManager` class. The rest of the app now reads that flag through `GeogModel`. This screen should use the same source, so the subscribe button opens the same registration screen here as it does everywhere else.

Right now MessageFragment imports `api.DataManager` and calls `DataManager.isFeatureDisabled()` when the subscribe button is pressed. If the flag is disabled it opens RegisterActivity; otherwise it opens HKLoginAndRegisterActivity. The other screens are moving to `app.api.GeogModel` for the same check: MoreWelcomeFragment, BaseFragment and SplashActivity, where startup also resets and fetches through `GeogModel.getInstance()`. Leaving this fragment on the old class risks reading a different flag state, or failing to compile once the old import goes away.

The fix is a straight swap of the import and the static call. The branch logic and the extras passed to the intent stay unchanged. I am not adding a wrapper or caching the flag in the fragment, because every other call site reads `GeogModel.isFeatureDisabled()` directly and this one should match. A test should pin down that the subscribe action opens RegisterActivity when the flag is disabled and HKLoginAndRegisterActivity when it is not.